When the system recreates the screen that shows the lock sheet, for example after a configuration change or process death, the app crashes. The authentication bottom sheet only has a constructor that takes arguments, so the fragment manager cannot rebuild it. The app should survive recreation, and the user must still face the lock and be able to unlock it by entering the pass code. A recreated welcome screen must not let anyone past the lock without the code.

Today AuthenticationBottomFragment takes its AuthenticationLockData, the AuthenticateStatesCallBack and cancelableByUser as primary-constructor properties. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor. None exists, so restoration throws. I could pass the lock data through arguments in a Bundle, but the callback is a live object from the caller and cannot go in a Bundle. So I give the class an empty primary constructor and a secondary one that fills mutable fields. The fields default to an empty AuthenticationLockData, a null callback and false.

A restored sheet has no callback, so unlocking it could never tell anyone. In onCreate I dismiss it with dismissAllowingStateLoss when the callback is null. I rely on the callers to show a fresh sheet instead. The welcome screen's status observer probably does this, and so probably does the main screen's onResume. I should confirm both. The profile sheet is one the user may close anyway, so losing it is acceptable. The success path calls the callback with a null-safe call. The test should lock the app with an instant lock type, sign in and open WelcomeActivity. It then waits for the sheet, recreates the activity, and waits for a sheet with a view. Last, it enters the code on that sheet, confirms, and asserts that MainActivity starts.